The drawing code in StickerMenuScreen, and in the related screens, passes bare integers such as 3 as the anchor to drawImage. A reader has to decode these by hand, and comments have been written to explain them. The anchors should read as their named Graphics meanings. Rendering must not change: the photo still sits centred on the canvas, both on screen and in the exported composite.

In StickerMenuScreen, paint draws the photo centred at MainCanvas.width / 2, MainCanvas.height / 2 with anchor 3 in states 0, 2 and 4. The composite export draws it the same way into g2, and there a comment says that 3 means HCENTER | VCENTER. In MIDP, HCENTER is 1 and VCENTER is 2, so writing Graphics.HCENTER | Graphics.VCENTER gives exactly 3. Behaviour is identical, and the explanatory comment becomes redundant. I trim that comment to keep only the point that the photo lands where paint puts it. The class already refers to Graphics as a type, so it is probably imported already, but that still needs a quick look.

The same cleanup applies in the other places that use magic anchors. StickerPanel uses 3. IconItem and MenuScreen use 6, 10 and 17, which are LEFT|VCENTER, RIGHT|VCENTER and HCENTER|TOP. PhotoShareScreen uses 20 for TOP|LEFT. Its Command types and TextField constraints are similar magic numbers and get the same treatment. Some of these files need new imports. Because every constant has the same value as before, no test result should change. A pixel comparison of the screen and the exported composite before and after would confirm that.